BlockedAdIds, in the mediation package, still relies on the old ad-id type and on cryptically named settings accessors, O2.d().i() and O2.d().e(...). Its sibling loaders are moving to the renamed ad identifier and the readable settings API. This class needs to follow so the mediation code builds and reads consistently. Its blocking behaviour stays exactly as it is today.

Today isBlocked returns false for a null id. Otherwise it reads the remote settings time and, when that differs from lastUpdate, clears the set and rebuilds it. It does this by splitting the "medadids" string on spaces and keeping every entry that AdId.fromString parses to a non-null value. The logic is fine. The trouble is the names: AdId from app.ads and O2.d() with single-letter methods. The other mediation classes, InterstitialLoader and BannerLoader among them, are switching to AdIdentifier and AppSettings, so this file would otherwise mismatch their types.

I'll change the set's element type, the parameter and the parse call to AdIdentifier. The settings time comes from AppSettings.getInstance().getRemoteSettingsTime(), and the string from AppSettings.getString("medadids", null). I still need to confirm that these map to the same values O2.d().i() and O2.d().e() returned, and that AdIdentifier.fromString still returns null on bad input, since the skip-unparsable behaviour depends on it. I'm not touching the control flow. A test should pin down four things: null gives false, a listed id gives true, an unparsable token is skipped, and the list is re-read only after the settings time changes.